The tracking ID sent when a user taps the back button on the app list usage access dialog is malformed. It has a two-digit segment where every sibling ID uses three digits. Analytics cannot group this event with its dialog, so the ID needs to follow the standard format.

The constant FB_ITEM_ID_APP_LIST_USAGE_ACCESS_DIALOG_BACK_BUTTON holds "149_000_02_016". Its siblings use three-digit segments. The dialog itself is "149_000_002_000" and the setting button is "149_000_002_077". The third segment "02" is a typo for "002", so events from this button probably land outside the dialog's ID group in reporting. The fix is to change that one string to "149_000_002_016" and leave the name constant and the other IDs alone. Callers refer to the constant by name, so they need no edits, though I should grep for the literal old value in case it was hard-coded somewhere.

Events already logged under the old ID stay as they are. The analytics side may need a mapping note for historical data. A simple test could check that every FB_ITEM_ID value follows the three-digit-per-segment pattern, which would catch this kind of slip.